On the pregnancy history screen, picking a transplant date does not work properly. With no pregnancy on record, confirming the date throws an error. Otherwise the chosen date lands in the dialysis duration row instead. The transplant date row should show the picked date, and dialysis duration should stay empty.

The shared date dialog in showDateSelectDialog uses its type only to pick which error text to show. On success it always writes to dialysisDurationItem. In the branch that is neither 1 nor 3, it also calls presenter.getBeans().get(0) to compare against the first record's abortion date. With an empty list, that get(0) throws IndexOutOfBoundsException. The transplant date row opens this dialog as type 2, so it fails both ways.

I want to keep one shared dialog rather than split out a second one. I will guard the comparison so that an empty bean list accepts the date outright. I will also route the result to itemTransplantDate when type is 2, and to dialysisDurationItem otherwise. The method doc and the nearby comments need updating to match.

The test should pin down two things. It should reply with an empty pregnancy list, click the transplant date row, and set a default date on the dialog. It should then confirm that the date appears on item_transplant_date and that dialysis_duration stays blank.